The dispatch helper is written against a set of local types whose names and field layouts are unclear: a database configuration read through single-letter fields and casts, its own broadcast manager, SDK context, lifecycle listener, view-model store provider and back-stack entry. None of these are the AndroidX SQLite, Navigation or LocalBroadcastManager types, Glide's lifecycle, or the Facebook SDK that the rest of the app works with. So the helper cannot hand its results to real library code. It should speak those libraries' types directly, without changing what each method does.

Today `DispatchHelper.create` takes a `com.google.android.material.internal.a_2` and reads its fields `a` through `e`. Three of those reads go through casts: `d` as a nullable String for the name, `e` as `OpenHelperCallback`, and `c` as `Context`. It then builds an `androidx.sqlite.db.framework.c_2` and returns it as `app.database.OpenHelper`. The token and profile singletons get a `broadcast.BroadcastManager` from `SdkContext.getApplicationContext()`. The navigation factory takes a `navstore.ViewModelStoreProvider` and returns an `androidx.navigation.b_2`. The class also implements `SourceFile` and takes its lifecycle interfaces from a local `lifecycles` package. None of this lines up with the libraries these pieces are meant to plug into, so the mismatch sits in the types, not in the behaviour.

For the database factory I move to `SupportSQLiteOpenHelper.Configuration` and use its named properties: `name`, `callback`, `context`, `useNoBackupDirectory` and `allowDataLossOnRecovery`. That lets the casts go. I hand the work to `FrameworkSQLiteOpenHelperFactory().create`. I could pass the incoming configuration straight through, but rebuilding it with the five-argument constructor keeps each field visible, as the current code does. That constructor probably needs a fairly recent androidx.sqlite, so the dependency version needs a look. The name stays nullable and is passed on unchanged, as the doc comment says; that case matters because a null name means an in-memory database. `app.database.OpenHelperFactory` has to change its parameter to the same Configuration type, or the override no longer matches.

For the singletons I switch to `LocalBroadcastManager.getInstance(FacebookSdk.getApplicationContext())`. `TokenManager` and `ProfileManager` must now take a `LocalBroadcastManager` in their constructors, which they do in their own files. The lazy, null-checked creation and the `@Synchronized` on `getUserInstance` stay as they are. `SdkCache(0)` and `SdkCache(1)` still separate the token cache from the profile cache.

For navigation, the factory now takes a `NavViewModelStoreProvider?` and returns a `NavBackStackEntry` through `NavBackStackEntry.create`. It still passes a fresh `UUID.randomUUID()` id and a null saved state. Two entries for the same destination therefore still get different ids. I need to check that this `create` overload, with its seven arguments in this order, is reachable from this package. The class takes `ListenerLifecycle` and `LifecycleListener` from Glide's manager package, using an import alias so the implemented name stays the same. Glide's Lifecycle declares its own add and remove listener methods, so the existing overrides need a look to make sure their signatures still match.

I drop `SourceFile` from the implemented interfaces and its import, since nothing in this change needs the helper to be one. Any member that exists only to satisfy it, and any caller that treats a `DispatchHelper` as a `SourceFile`, still needs checking. The unused imports for `OpenHelper`, `OpenHelperCallback`, `SdkContext` and the old broadcast, lifecycle and nav-store types go with the rest.

A test should show that `create` carries the name (including null), callback, context and both flags into the helper it returns, and that the helper reports the same database name. It should check that `getUserInstance` and the token accessor return the same instance on repeated calls, and that each of them is backed by a `LocalBroadcastManager`. It should check that two back-stack entries created for one destination have distinct ids but share the destination and arguments.